In the Imperial strike team spawn logic, the local that holds the 5-star Fett bounty hunter is called `b`. That name says nothing and is easy to misread next to other spawn code. It should get a descriptive name so the hunter-tagging step reads clearly, with behaviour unchanged.

When stars is at least 5, the method spawns either BOBA_FETT or JANGO_FETT at random. It places the hunter with ring(p, 35, 0, 1) and stores the result in a variable named `b`. If the spawn is non-null, it sets the persistent "sw_hunter" flag on it. Then it sends the strike-team warning message. The single-letter name is the only problem. It hides that this entity is the Fett hunter, and the null check and the tagging line are where a reader most needs that context.

I am renaming the local to `fett`. It matches the comment and the entity types and stays short. The variable is used only inside this block, so the null check and putBoolean call are the only other places that change. Spawn choice, position, the null guard and the tag key all stay the same, so any existing test of hunter tagging should still pass unchanged. It is worth confirming that nothing else in the method reuses the name `fett`.